Each time the station list is fetched again, its full copy, the one a search falls back to, grows by another full set of stations. After a second load, clearing a search brings back every station twice or more. That full copy should hold exactly the stations from the latest load, so that ending a search restores the real list. The list's calls into the main activity also have to follow that activity's renamed playback and current-station methods.

`parseRadios` appends the parsed stations to `radios` and then calls `allRadios.addAll(radios)` without clearing `allRadios` first. `allRadios` is the list a search uses to undo its filter, so every later load stacks another copy onto it. I clear `allRadios` right before the `addAll`. That makes it a replacement of the last full load. I don't de-duplicate by id or name, because the intent is that it mirrors the latest fetch exactly. The clear sits after the try/catch, so a `JSONException` partway through still leaves `allRadios` equal to whatever was parsed before the error. That matches the current promise that partial entries are kept and the adapter is still rebuilt. I update the doc comment to say `allRadios` is replaced. I still need to check whether `radios` itself is emptied before a reload, because the comment only says stations are appended to it. If it is not emptied, `allRadios` would still pick up old entries through it.

The same file calls `MainActivity`'s `updatePlayer` and `getCurrentRadioName`, which become `setPlayback` and `getStation`. The favourites fragment switches too, so the click handler here must switch as well or the build breaks. The behaviour stays the same: Play Store links pass false and then open externally, an idle player gets true, and a different station name sets `isPlaying` and then passes false. A test should load the list twice, run a search, clear it, and check that each station appears exactly once.